Every test that needs an OBD connection builds a `ConnectionViewModel` by hand, passing the same dozen stores in the same order. Adding or reordering a constructor dependency means editing each copy. The tests should build the link one shared way that matches the app's wiring.

DashboardScreenTest constructs `ConnectionViewModel` inline from the context, a `DataStoreSettings` over the shared `SettingsRepository`, and fresh instances of `ProtocolStore`, `BatteryStore`, `CoolantStore2`, `SpeedStore`, `PriceStore`, `AppPreferences`, `PerfStore`, `TripRepository` and `PreferenceStore`. ConnectionViewModelTest, LiveMonitorsTest, EventReceiverTest, MibeTorViewModelTest, ObdAutoConnectorTest and CarScanScreenTest carry the same block. Any change to the constructor breaks all of them at once. I will put one internal builder in `app.obd` that takes the context and the settings repository and builds the link the way the Koin graph does. Every test then calls that builder, and the long import list goes away.

Some tests, such as MibeTorViewModelTest and ObdAutoConnectorTest, hand the same `DataStoreSettings` instance to `ObdAutoConnector`. The builder therefore takes an optional settings argument that defaults to a new one over the store, so those tests can still share their instance. This file has no connector, so it passes just context and store. The teardown still calls `disconnect`. The change is test-only, so the current assertions should pass unchanged as long as the builder keeps the argument order.